Toast calls across the app give their duration as the bare literals 0 and 1 rather than the standard Android duration names. Readers cannot tell which length is meant without remembering the values. The calls should state their durations by name, and what users see should not change.

In UsdCurrencyClickListener, the confirmation "Currency changed to …" goes through JfToast.makeText with a literal 0 for the duration. ProductCartActivity and ProductViewActivity do the same with a literal 1 for their server messages and "Server error" toasts. These numbers are probably meant to be Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll swap in those named constants and import android.widget.Toast where a file needs it. I won't change JfToast's signature, because that would touch every caller and the helper's internals, which I would still need to check.

Edge cases: this holds whatever JfToast does with the duration, because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Each call should keep its current length, so 0 becomes short and 1 becomes long. A test can pin down that the currency toast uses the short duration and the cart and product messages use the long one.